The update screen and the composables around it still type their one-argument callbacks as the project's own single-argument interface, R3.c_2. Version, content provider, notes callback and the content slot "it" are all typed this way. Nearby code already moves to Kotlin's standard Function1 for the same role: item content-type helpers, state setters, channel and programme items, content wrappers. The mix means values are cast between two incompatible interfaces and can fail at runtime. I want the update screen to take and pass these callbacks as standard Function1, consistent with the screen function it calls.

At present UpdateScreenLambda stores the version and content-provider callbacks as R3.c_2. It casts the content-slot argument "it" to R3.c_2 in all three mode branches: case 0, case 1 and the default. In mode 1 it also casts the remembered notes callback, an E5.b_2 instance, to R3.c_2 before handing it to x1.u_2.a. Mode 0 then passes versionCallback and contentCallback to F3.D_2.k. That method's signature is changing to take Function1 for onVersion and content, so the R3.c_2-typed locals would no longer fit its parameters.

The underlying need is to converge on one function type across module boundaries. Classes like a6.f_2 and A5.f_2 now implement Function1<Object, Object> with invoke instead of a. Any value that used to be cast to R3.c_2 now has to be cast to Function1, or it throws ClassCastException when the object no longer implements the old interface. I could write adapters wrapping Function1 as R3.c_2 at each boundary. That adds allocation inside composable bodies and keeps two interfaces alive, so I'd rather retype the fields, locals and constructor parameters directly. The constructor for mode 0 changes its version and contentProvider parameters to Function1, and I add the Function1 import.

Edge cases to watch. E5.b_2, created with a tag of 0 and the update info, must itself implement Function1 by now. Otherwise the cast in mode 1 fails, and I need to look at that class. The "it" argument comes from whatever AppScreen passes as slot content, so its producer also has to hand over a Function1; that still needs checking. x1.u_2.a takes onNotes positionally, so its parameter type needs a look as well. The other constructors of this class, for modes 1 and the default, may carry R3.c_2 fields too and should be reviewed. The changed-flag skip logic, the androidx.lifecycle.O_2.p calls with "$this$AppScreen" and "it", and the composer.r(false) calls stay as they are.

A test should compose each mode of UpdateScreenLambda with Function1 arguments and confirm no ClassCastException is raised. It should check that mode 0 reaches F3.D_2.k with the same version and content instances it was constructed with. It should check that the notes callback given to x1.u_2.a is the cached one on recomposition, so remember caching still holds after the retyping.